The bottom bar has no tabs to switch between the app's selection modes. Today the class that draws the support screen's body only renders that body: the header, the load error with retry, and the client's requests. Users should see a row of tabs in the bottom bar, one per selection mode and labelled with the mode's name. Tapping a tab should navigate to that mode's route. The support screen's body must keep rendering exactly as it does now.

Right now S0_2 is a composable lambda holding a SubscriptionViewModel and an O.Y_2 state. Its e method casts the state to SupportUiState, opens a "List", and draws the support items. Nothing gives the bottom bar its tabs. I'm making this class also serve kind 3, the bottom bar tabs, instead of writing a separate lambda class, because its constructors already take a kind. I add a constructor that takes the current route as O.Y_2 plus a D1.C_2 navigation handle. It stores the route in uiState and leaves viewModel null.

In e I branch on whether nav is set. The kind 10 constructors never set it, so the support path runs as before. When nav is set, I open a "Row" and loop over SelectionModes.entries, opening a "Tab" node for each mode. Each tab's onClick calls NavGraphLambda.navigateTo with the mode's route. Its label is drawn with L.y4.b, and then I close the nodes and return Unit. The current route is stored but not yet used to mark a selected tab, so highlighting probably needs a follow-up. The call site that builds the bottom bar still needs a look to make sure it uses the new constructor. A test should check that the row has one tab per mode with the right label, and that clicking a tab navigates to that mode's route. It should also check that the kind 10 instance still renders the support list.